On the order confirmation screen, products that are not valid still count toward the local total and are still sent in the request that calculates the balance price. The order itself leaves these items out, so the displayed amounts can disagree with what is actually ordered. Invalid products should add nothing to either figure.

The request builder loops over the cart data, fills a product entry with price, productId and periodNumber, and adds every entry to the item list it sends with req.setItems, whether or not the data is valid. The total computation likewise adds price times count for every product, with no check. The order's own items probably skip invalid products already, so the balance calculation and the local sum both include things the user is not buying. When balance is used, the server's figure replaces the local sum, so both places need the same filter. Checking isValid() at each site is the smallest fix, and it leaves the rest of each loop as it is.

An edge case is a cart where every product is invalid. The item list is then empty and totalPrice stays 0, which needs to be handled sensibly. The test setup should seed an extra cart product, presumably an invalid one. The tests should pin down that it is absent from the request items and does not change the displayed total.